The Gson configuration factory in the Dagger module package implements an interface with the unclear name ic.b_2, and its comments mention ic.d_2.e. Readers cannot tell what these are. It should be typed against Dagger's own factory contract, with comments that name the real null-check helper, so the code is readable and works with standard Dagger wiring.

Right now SSGsonConfigurationFactory implements ic.b_2<SSThirdLibModule.GsonConfiguration>. The Javadoc on provideGsonConfiguration says the module's value is returned without passing through ic.d_2.e. Those names tell a reader nothing. Going by how the sibling factories use them, ic.b_2 plays the role of dagger.internal.Factory, jd.a_2 plays javax.inject.Provider, and ic.d_2.e matches Preconditions.checkNotNullFromProvides. I am making this same rename across all the factories together, so each file refers to the same real Dagger types. I am not adding thin aliases under the old names, because that would only keep the confusion alive.

In this class, only the implemented interface and the comment text change. The constructor, the module field and provideGsonConfiguration stay as they are. That method still calls instance.provideGsonConfiguration() with no null check, and I am leaving that behaviour alone. Some of the other factories, such as SSGsonFactory, need their provider fields and create signatures retyped as well. I still need to check that nothing else in the project refers to ic.b_2 or jd.a_2. A compile of the whole package is the main check. A small test should confirm that the factory can be assigned to dagger.internal.Factory and that get() returns the configured module's value.